On the homework detail screen, pressing back while the fullscreen video layer is open closes the whole screen instead of just the video. It can also start a paused video, because it always taps the play control. A discarded voice recording is left on the device, since its file is only marked for deletion when the process ends. Submitting before the homework details have loaded sends the literal text "null" as the homework, SKU and SPU ids. Back should first close fullscreen and must never resume playback. Discarded recordings should be removed at once. Missing ids should be sent as absent.

Today `onBackPressed` calls `super.onBackPressed()` first and only then checks `layoutVideoFull`. So whenever the fullscreen layer is up, the activity is already finishing before the layer is hidden. The same branch also performs a click on the video view's start control whatever the player's state is. That click toggles playback, so a paused video gets started as the screen goes away. I want back to be consumed by the fullscreen layer when it is visible. In that case it should pause only if the player is actually playing, hide the layer, and return. `super.onBackPressed()` should run only when there is no fullscreen layer to close.

The video code is hard to reason about because it talks to the player through members with unclear names: `U()`, `N(...)`, the field `a` compared to 5, and `l`. The Glide call uses `.c()` and a target class `i_2` with a callback `j` and a transition type `d_2`. The player is a Jzvd view, so I mean to use its named API: `startVideo()`, `setUp(...)`, `state == Jzvd.STATE_PLAYING` and `startButton`. Probably `STATE_PLAYING` is what the 5 was checking, but the named constant states the intent regardless. For Glide I can use `asBitmap()` with a `SimpleTarget<Bitmap>` overriding `onResourceReady`, which takes a `Transition<in Bitmap>?`. The imports for `t3.i_2` and `u3.d_2` can then go. The two close paths, the back button inside the player and `ivCloseFullscreen`, already guard the click with the state check. I keep that and just express it with the named state.

For the recording, the cleanup branch stops `SoundPlayer` and then calls `File(...).deleteOnExit()`. That only registers the file for removal at VM shutdown, which on Android effectively never happens in a normal session. So every discarded take stays on disk. I will switch to `delete()`. If the sound record is null, the `File` constructor gets a null path and throws. The surrounding try/catch already swallows that, so the null case still does nothing.

For submission, `SendPostSkipBean` takes nullable strings for `homeworkId`, `skuId` and `spuId`. But `value?.homeworkId().toString()` runs `toString()` on the nullable result, so an unloaded detail becomes the string "null". The ids are plain `optInt` values on the detail object, so the only null source is the missing LiveData value. Moving the safe call onto `toString()` lets a real null reach the bean. `SendPostViewModel.sendHomework` then puts it into the JSONObject, and a null put drops the key rather than sending a bogus id. I considered defaulting to an empty string instead, but the bean already models absence with null, so that is the honest value.

Nothing else in this file should need touching for these fixes. The fullscreen open button just starts the video and shows the layer. The cover-loading code keeps setting the container's `dimensionRatio` from the bitmap size and fills `ivVideoCover`. I still need to check that the Jzvd version on the classpath exposes `state`, `startButton`, `startVideo` and `setUp` under these names.

Tests should pin down a few things. Back with fullscreen visible leaves the activity running and hides the layer. Back with fullscreen visible and the player paused does not start playback. Back with no fullscreen finishes as before. After discarding a recording, its file no longer exists. Building the skip bean with no homework detail loaded yields null, not "null", for the three ids.